The Gale shearing test calls the entity's shear method directly. It never checks what happens when a player right-clicks a Gale with shears. That leaves the real interaction untested: whether it consumes the action, whether it damages the shears, whether it drops the cloud item, and whether a second click on an already-sheared Gale is ignored. I want the test to go through the player interaction and pin all of that down. Several test classes also each build their own fake player the same way, and I'd like that duplication gone.

Right now GaleTest has its own player(ItemStack) helper. It builds a ServerPlayer from loader.server(), the level, a random GameProfile named "Steve" and ClientInformation.createDefault(), then puts the stack in the main hand. ModEventsTest carries a copy of the same helper. The shearing test skips players entirely. It calls gale.shear(level, SoundSource.PLAYERS, new ItemStack(Items.SHEARS)), checks isSheared and readyForShearing, reads the dropped item, and tests regrowth. So the part players actually use, interactOn with shears in hand, is never covered.

I'll rewrite shearingDropsLootAndWaitsForRegrowth to use a player holding shears. First it asserts that interactOn returns a result whose consumesAction() is true. Then it asserts that the Gale is sheared and the shears now have a damage value of 1. The drop check stays as before: level.getAllEntities().get(1) should be an item entity holding chase_the_skies_plus:white_cloud. Next, a second interactOn on the same sheared Gale must return InteractionResult.PASS, and the level must still hold exactly 2 entities, the Gale and the one drop. That second click is the edge case that matters most. A sheared Gale must not drop again and must not wear the shears further. The regrowth part at the end stays unchanged: set regrowTime to 1, tick once, and expect readyForShearing.

The damage check relies on the test player not being in creative mode, since creative players don't damage their tools. I also need to check that the Gale's interaction handler really routes shears to shearing and returns PASS when it isn't ready. If it doesn't, the entity code needs fixing too, not just the test. Dropping the direct shear call also removes the need for the SoundSource import.

For the player, I won't keep each class's private helper. I'll use the shared DecoyTest.player(level, item) in GaleTest and in ModEventsTest. I still need to confirm it hands back a fresh server player in the given level holding one of that item in the main hand. The shared helper takes an Item, not an ItemStack. So where a test needs more than one, as with the wind charges in windChargeHealsStillsDancesBurstsAndSetsWeather and the golden carrots in ModEventsTest, I'll set the count to 3 on the main-hand stack after creating the player. The hoglin test used to build its NAME_TAG stack first and pass it in. Now it reads the weapon back with killer.getMainHandItem(), which is the same stack the player holds.

The bucket test and savedFieldsRoundTrip only need the player constructor swapped. Their flow and assertions don't change. Once no class builds a player by hand, the GameProfile, UUID and ClientInformation imports can go. GaleTest picks up InteractionResult for the PASS check.

The new assertions should pin down four things: the first shear consumes the action, it costs exactly one point of tool damage, it drops exactly one white cloud, and a repeat attempt passes with no new entities. Regrowth should then make the Gale shearable again.